Several accessor methods in HWFolderImpl, getInheritedAccessGroups and getInheritedAdminGroups, cast a result into a local variable and then return that variable on the next line. It is the same pattern a static analysis or code-style pass flags across the codebase. Tidy these so each returns the cast expression directly. Behaviour stays the same and the code is less noisy.

In HWFolderImpl, getInheritedAccessGroups calls getInheritedGroups(User), casts the result to HWFolderMembers, stores it in a local ag and returns ag. getInheritedAdminGroups does the same with Admin and HWFolderManagers. The temporary adds nothing: it is never logged, checked or reused. Code-quality tools flag this as "local variable immediately returned". The same cleanup is being made in the list implementations such as HWExtServersImpl, HWFolderManagersImpl and HWCalendarImpl, so I am keeping the style consistent here too.

I am folding the cast into the return statement and leaving the surrounding try/catch alone. A ClassCastException, or any other exception from getInheritedGroups, is still thrown inside the try and wrapped in HWException exactly as before. That is why I am not pulling the return out of the try block. Evaluation order and the declared return types do not change. No other code needs touching, since the signatures stay the same. Any existing test that checks the returned type, and that a failure comes out wrapped as HWException, should still pass without changes.